On another player's public profile, tapping the message button does nothing. The chats live elsewhere in the app, so the button was left inert. It should open the chat with that player, the same way the chat tab opens a chat, so people can start a conversation straight from a profile.

Today the profile screen's click listener handles two kinds. Kind 1 navigates to the edit profile screen. Kind 0, message the player, just breaks, and its comment says nothing happens until the chats join this part of the app. I want kind 0 to build the chat link for the profile's player from fragment.getViewModel().d and start it through the same helper the chat tab probably uses, com.microsoft.clarity.p.f.B with com.microsoft.clarity.rt.a.J. I'd rather reuse that link path than navigate to TLOpenChatFragment directly, so the chat opens by one route and gets its player from the link like any other chat. The class comment has to change to say this.

The test logs in as one user and opens another user's profile by userId. It waits for hasLoaded, because the view model's player is probably only set once loading finishes. Then it clicks messageUser, delivers the started chat link back to home, and waits until the shown fragment is a TLOpenChatFragment with a view. It should pin down that getPlayerId() equals the other player's id, not the logged-in user's.